Every UI test class carries its own copy of the launcher sign-in sequence. The copies have drifted: some wait for the login screen after the company step, some skip the company step when it is absent, and most do neither. I want sign-in done one way everywhere, so that slow runs stop causing flaky failures.

In this test, open launches the phone and settles. It types "acme" into prelogin_com_name and clicks next_btn. If edit_Email is missing it settles once more, because a request can outlast one settle. Then it fills in the credentials, ticks the terms and clicks btn_signin. The other test classes do the same steps with small differences. CrmTest and ToDoTest wait for the next screen, and MyInformationTest and TravelTest type the company only when its field is present. Each guard appears in only some of the copies, so the fixes never reached the rest.

I'm replacing every copy with one shared Steps.signIn(device, company, login, password). It probably needs to cover the union of these guards: it should wait for the email field and handle a company prompt that is already gone. The checks that come after sign-in stay with each caller. Here that is the extra settle before recyclerView and the tile tap. A test should still reach the tiles in this class when the backend is slow.